When a generation fails on a rules clash, any clash rule that comes back without a fix target still shows a fix action on the generate screen, built from the literal text "null". Such rules should still be listed by name, but with no fix action, so users aren't offered a bogus fix.

In `Generation`, each clash rule's target is read with `r.t("fix_target").toString()`. When the field is absent, that call turns it into the string "null". `HeadRoster.fixLabel` and `HeadRoster.fixRoute` then receive "null". I haven't checked what they do with it, but it probably yields a fallback label and a route that goes nowhere useful. `ClashRule.fix` is non-nullable, so the rules loop in `GenerateScreen` always draws a `FixRow` under each rule name.

I'll make `ClashRule.fix` nullable and build the `Fix` only when the target is present. The screen then renders `FixRow` only for rules that have a fix. The rule name, the `T.s1` spacer and the trailing `T.s3` spacer stay as they are. I'm not dropping target-less rules, because users still need to know which rule clashed. I'm also not teaching `fixLabel` or `fixRoute` to recognise the string "null", since that would hide the real absence. Any other reader of `ClashRule.fix` needs a look for the new nullability. A test should check two cases. A rule without `fix_target` should produce a null fix and show no fix row. A rule with a target should build the same `Fix` as before.